The logging SDK's helper classes are hard to read. Local names like `rennettype` are unclear, and some methods store a value in a temporary only to return it right away. Tidy this up so the code reads plainly, with no change in behaviour.

In `BaseAppInfo`, the network-type lookup puts the result of `getDataNetworkType()` on N and above, or `getNetworkType()` below that, into a local called `rennettype`, then switches on it. The name is unclear, so a reader can't tell at a glance what the switch is testing. I'll rename it `networkType`. The version lookup copies `packageInfo.versionName` into a local and then returns that local. I'll return the field directly. Neither edit changes control flow, so the `NameNotFoundException` fallback and the permission-denied "流量" return behave exactly as before.

The same cleanup runs across the companion files. In `CommonLogReport` I'm renaming misleading locals and parameters, such as a `SmartBusinessInfo` parameter that is called `behaviorInfo`. In `AIBusinessInfo`, `BehaviorInfo` and `CommonInfo`, the `clone()` methods return the new object directly. I'll keep the constructor argument order untouched, since the comments warn that reordering corrupts fields. No new tests are needed. Existing tests should still show identical network labels and version strings.